The "reset email sent" screen in the forgot-password flow is built against helpers and types whose names are unclear and that no longer match the rest of the screen's code or the app's shared UI modules. These include an image-box scope, an app theme local, separate text, button and spacer helpers, and state fields called `message` and `button`. The screen should be built with standard Compose layout and runtime APIs, the TV Material colour scheme, the app's shared text and button components, and the current `PasswordResetState.ResetEmailSentState` fields. Its layout, focus behaviour and click handling must stay the same.

Right now `ResetEmailSentContent.invoke` casts its first argument to `ImageBoxScope`. It builds a column by hand: a replaceable group, a measure policy from `ColumnLayout.measurePolicy`, a node created through a constructor of the unclear type `d_2$a`, and a materializer from `Materializer.of`. Inside the column it draws a logo, a heading, a paragraph and a button, with spacers between them. Colours and styles are taken from `OttTheme` through `ThemeLocals.localTheme`. One oddity: `Arrangement.top` is assigned to `verticalArrangement`, but the column measure policy only receives the horizontal alignment, so the arrangement variable does nothing. The sibling forgot-password lambdas are moving to `ColumnKt`, `ComposeInterop`, `ColorSchemeKt`, `TextKt`, `ModelButtonsKt` and `AppButtonStyle`. This file has to follow, or it will stay stuck on helpers the others have dropped.

I'll keep the emitted structure exactly as it is and only swap the APIs. The group keys -483455358, -1323940314 and 2058660585 stay, as do the reusable node start, the applier type check, and the nested end calls at the bottom. Any change in that order breaks the slot table. So the scope becomes `BoxScope` and is aligned with `Alignment.Companion.getTopStart()`. Padding goes through `ComposeInterop.padding` with the same mask 12, so end and bottom still default. The measure policy comes from `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, 0)`, which finally uses the top arrangement. The constructor, materializer and the three setters come from the `ComposeUiNode.Companion` getters and `LayoutKt.modifierMaterializerOf`. The invalid-applier throw goes through `ComposablesKt.invalidApplier`. I could call the `Column` composable directly instead, but that would change the group layout compared with the siblings. Staying with the explicit form keeps the files consistent.

The content inside needs the most care. The logo goes through `ForgotPasswordOttInterop.LogoImage`, with the same size modifier built from `logoWidth` and `logoHeight`. Colour now comes from `ColorSchemeKt.LocalColorScheme`, using `getOnSecondary()`. The heading and paragraph become `TextKt.tooltipText` and `TextKt.chipText`, and they keep the same default masks, 2 and 26. The spacers become `SpacerKt.Spacer` with `ComposeInterop.height` and an explicit changed value of 0. The state fields are now `title`, `description` and `buttonModel`, so I have to confirm `ResetEmailSentState` exposes those names.

The button changes in two ways. Its modifier becomes `wrapContentSize`, centred and with unbounded set to false. What `SizeKt.n` did before is unclear, so I should check visually that the button still sizes the same way. Its style comes from `AppButtonStyle.Defaults.create`, using primary colours plus an outline border in place of the old secondary colours.

The remembered click handler keeps its logic. It is rebuilt only when `onAction` changes, or when the slot equals `Composer.Companion.getEmpty()`. That keeps the `ModelButton` instance stable across recompositions. `ModelButtonsKt.ModelButton` gets the same changed value, 392, and the same default mask, 16. The focus effect becomes `EffectsKt.LaunchedEffect` keyed on `Unit.INSTANCE`, with a changed value of 70. Keying on Unit means focus is requested once, on entry, and not on every recomposition. The compound key hash is still written only while inserting or when it differs from the remembered value.

Other things need a look too. `ComposeInterop` must provide `padding`, `size`, `height`, `set`, `setCompositeKeyHash` and `skippableUpdater` with these signatures. `ForgotPasswordOttInterop.LogoImage` must exist, and it must accept a colour in the slot where a style used to go. The now-unused imports for the theme and text helpers can go. A test should render the screen from a `ResetEmailSentState` and check the order: logo, title, description, button. Clicking the button should call `onAction` exactly once. Focus should move to `focusProperties` on first composition and not again after a recomposition caused by a state change.